The profile header observer no longer fits the reworked profile screen. The basic-info model, the access flags, the view model, the header layout and the dialog and listener helpers it uses have all been reshaped, and team profiles now have their own type. The observer still uses the old names and shapes, so the profile screen does not build. It needs to be brought in line, so that loading, the header buttons for each profile type, images, badge, freelance chips, the custom button, the tabs and pager, and the error dialog keep behaving as they do today.

The observer switches on `branch`. Branch 0 toggles a progress bar. The basic-info branch stores `fragment.profileType` first, then sets button visibility for the current user, other members and non-member profiles. It loads the cover and the avatar with Glide, saves the logged-in user's avatar URL to preferences, and fills the badge count, the freelance chips and the custom info button. It builds the pager and tabs once. Another branch shows a `GenericAlertDialog` with the error message. All of this reads the old shape: `basicInfo.profileInfo`, `viewerInfo.isFeatured`, `profileAccess` with `canFollow`/`canMessage`, `ProfileType.OtherUser`, `backgroundImageUrl`, `imageUrls`, `vesselCount`, `freelanceProjUserInfo`, `customizationSettings.isEnabled/label`, and the binding ids `profileProgressbar`, `coverImage`, `contentPager` and `profileTabs`.

The reworked model is different. `ProfileBasicInfo` now carries `profileInfoViewItem`, `access`, `hireType` and `customization`. The info item exposes `banner`, `image`, `numberOfFeatures`, `isFeaturedFreelancer` and `freelanceProjectUserInfo`. That matches what `TeamViewModel.createProfileInfoViewItem` builds. Teams are now a real profile type, `ProfileType.Team`, backed by their own view model. Because the fragment serves both view models, it probably hands out its model through `getViewModel()` now instead of a `viewModel` property.

So this is a straight port, not a redesign. I keep every condition and its order and only change where each value comes from. Follow visibility still needs access present, interaction allowed and not blocked. Unblock still shows only when blocked. Message and conversation still need access present, not blocked and the message button allowed. The message label still changes only when access is known and not blocked. The team branch keeps its background colour, but on `backgroundImage`. The cover still loads only for a non-blank `banner`, and `TeamViewModel` passes an empty string there, so teams keep the colour. The avatar keeps size key 115, and the stored drawer copy keeps key 50. Two values move to new places: freelance availability now comes from `basicInfo.hireType` rather than the info item, and the featured flag comes from the info item. The pager guard is unchanged: no adapter on the fragment or the pager, and the fragment attached. It still uses `offscreenPageLimit` of 5.

There are a few edge cases to watch. The completed-project count loses its `?: 0`, probably because the new field is non-null, since a default `FreelanceProjectUserInfo()` is built for teams. The comment that says a null count is treated as 0 needs a look after this. The preferences call moves from `fragment.context` to `requireContext()`. That throws if the fragment is detached, where `getInstance` used to get a null, so the current-user path is assumed to run only while attached. The drawer refresh becomes the activity's profile-tab icon update, and I should check that `MainActivity` exposes that method. The dialog now uses property setters for the message and the button ids.

Other things have to move with this. `InitViewTransitionListener`, `ProfileTabTextColorController`, `CallbackDispatcher2` at index 8, `applyHeaderVisibility` and `getVisibleTabs` all need to exist with these signatures. The fragment binding needs `progressBar`, `backgroundImage`, `viewPager` and `tabLayout`. `ClickDispatcher` 21 should accept the new customization object.

Tests should pin down the following. For other members, cover access null, blocked and unblocked, with messaging on or off, plus the message label for featured and non-featured profiles. For teams, check the background colour and that the settings icon is hidden. Check that an empty banner skips the cover load. Check that the badge shows only when features are above 0. Check the chips for each combination of freelance availability and completed count. Check that a second basic-info emission does not rebuild the pager, and that the error dialog carries the formatted message.